The publish search-community screen no longer compiles against the reworked shared layouts and list adapter base. Its binding references to the search box, the included recycler view and the back button, and its item-click registration, use names that no longer exist. The screen needs to build again and keep its behavior: live search while typing, opening community info on tap, and going back on cancel.

Right now PublishSearchCommunityActivty reads the "content" extra into a field named content. It binds text changes on dBing.searchEdit to mPresenter.searchCommunity, and sets up dBing.includeRv.recyclerview with the adapter's setItemClickCallback. Back is handled in onClick on R.id.back_button. The shared pieces this screen depends on are changing. The module_recyclerview include now exposes recyclerView, as SharePosterActivity and the second-hand and renting screens show. Adapters register clicks through setOnItemClickListener, still with an ItemClickCallback. The search layout probably now has an editSearch field and a tv_cancel button instead of searchEdit and back_button. The "content" extra probably belongs in a field called search. I'll check that the field exists and is nullable, since getString can return null.

I'm only renaming references, not adding compatibility aliases in the layouts or the adapter base. Keeping two names would leave stale call sites behind, and the other activities are already moving to the new names. Behavior stays the same: each text change calls searchCommunity with mHouseType, and a tap registers EventBus and opens community info with data.id, title, fulltitle and quyu. I'll grep for leftover old names across the project. The check that matters is a build plus a manual run: typing filters the list, tapping opens info, and cancel goes back.